In the on-sale market band, every time a holder is bound, another scroll listener is attached to its horizontal recycler and none are ever taken off. Recycled holders therefore pile up duplicate listeners, so scroll handling runs repeatedly and old listeners stay alive. Each bind should leave exactly one active scroll listener on the recycler.

Right now the bind method in OnSaleBand calls addOnScrollListener on onSaleHolder.recycler with a fresh OnSaleScrollListener every time. The comment beside it already admits that listeners accumulate and are never removed. Because holders get rebound as the outer list scrolls, one recycler can end up with many listeners. Each of them fires on every scroll and holds references to the band and to the holder. I won't simply use a setter, since RecyclerView deprecates setOnScrollListener in favour of add and remove for scroll listeners. I also don't want clearOnScrollListeners, because it would drop any listener that other code puts on the same recycler. addPagingListener is called on the same recycler right afterwards and may add one of its own, which still needs a look.

My fix is to store the listener on the holder itself. On each bind, if the holder already has one, I remove it, then build the new listener, keep it, and add it. The first bind has no stored listener, so the null check handles that case. A test should bind the same holder several times and check that a scroll event reaches OnSaleScrollListener exactly once.